When a non-ongoing notification is dismissed, the listener clears its badge entry in a roundabout way. It scans every tracked notification, splits each key, and keeps a leftover variable it never uses. The cleanup should directly drop only the dismissed notification's count, with the same behaviour and less code to maintain.

In the removal callback, after skipping ongoing notifications, the code walks the whole `notificationCounts` entry set. For each key it computes `keyPackageName` by splitting on "|" and taking element 1, but it never uses that value. It collects into a `HashSet` only the key that equals `sbn.getKey()`, then removes those keys in a second loop to avoid a ConcurrentModificationException. `packageName` is also computed and never used. All of this amounts to removing at most one map key equal to `sbn.getKey()`, so a single `notificationCounts.remove(sbn.getKey())` does the same thing. Removing a key that is absent is a no-op. The split also assumed every key has a "|" segment, so the direct remove drops an indexing risk if some key does not.

I keep `updateBadgeCounts()` and `updateLauncherViews()` as they are. `HashSet` has no other use here, so its import goes. A test should post two notifications from one package, remove one, and check that only that entry's count disappears while the other's badge stays. Removing an untracked key should change nothing.